The adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), on both View and Dialog lookups. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which makes real warnings harder to spot. Please remove the redundant casts across the adapter classes, in the view holders and in the subscribe/unsubscribe dialog setup, so that the warnings go away. Behaviour must not change in any way: the same views are looked up and wired up exactly as before.

In this adapter, two places fetch views with explicit casts. The first is the method that builds the sub_un_sub_dialog, which looks up tv_vfm, tv_all, the two arrow TextViews, ll_vfm, ll_all and ll_dimiss through dialog.findViewById. The second is the CategoryHolder constructor, which looks up category1, btnAdd, btnRemove and tvparentCat through v.findViewById. One line in that constructor, the RelativeLayout for rl_category_key_item, already has no cast. That shows the uncast form compiles here and that the file is only half converted.

The casts are redundant because the generic findViewById signature infers T from the assignment target. The declared type of each local or field already gives the type, so the cast adds nothing. Dropping it leaves the bytecode effectively the same, because the compiler still inserts the checkcast at the assignment. A layout mismatch would still fail at the same point. I keep the declared types exactly as they are, with no switch to var or to a wider View type, so the later calls that need the specific type still resolve. An example is setTypeface on the arrow TextViews. I also keep the ids exactly as spelled, including ll_dimiss. Renaming it would mean a layout change, and that is outside this cleanup.

The same pattern appears in CategoryAdapter4, NotificationAdapter2, StoreListAdapter, CategoryAdapter2, SubCategoryAdapter, FilterAdapter2 and CategoryFilterAdapter. I apply the same mechanical edit to each of them, view holders and dialogs alike, so that the warning goes away project-wide and not in one file at a time. Other classes may still contain casts of this kind, and they need a search. Where a findViewById result is passed directly as an argument rather than assigned, inference may not pin down the type. In those places the cast has to stay, or the code needs a typed local, so I only touch assignments.

No behaviour should change, so the main check is that the project builds and lint no longer reports the redundant casts. The existing tests should show no difference in behaviour. A quick manual check that the subscribe dialog opens, shows the arrow icons and dismisses, and that the category rows bind, would confirm that nothing was mistyped.